The screen request's success and error callbacks are declared as raw Action1 and take Object, casting inside. A wrong value type only fails at runtime with ClassCastException. They should be typed so the compiler catches mismatched subscriptions, and the unchecked casts go away.

Today MessageInfoCallback implements raw Action1, and its call(Object) casts the argument to MessageInfo before handing it to handleMessage. Its doc comment even warns that any other type throws ClassCastException. ErrorCallback has the same shape: a raw Action1 whose call(Object) casts to Throwable for handleError. Because both are raw, whatever subscribes with them compiles no matter what the observable emits. Any mismatch only surfaces at runtime.

I'll parameterize them as Action1<MessageInfo> and Action1<Throwable> and give call a typed parameter, so handleMessage and handleError receive their values directly. Keeping the raw type and adding instanceof checks would hide mismatches instead of exposing them. The warning about ClassCastException in the doc comment no longer applies, so I'll trim it. The subscribe call sites still need a look. If the observable isn't typed as Observable<MessageInfo>, it will now fail to compile and needs its type fixed there. A test should show that a MessageInfo emitted on success reaches handleMessage and that an error reaches handleError.